The toasts in the account-opening screen pass a bare 0 as their duration, and one of them carries a comment explaining that 0 means the short duration. The same magic number shows up in the wallet home screen and the withdrawal screen. Readers have to know or look up what 0 means, and a lint pass flags these calls. I want every toast in these screens to state its duration by name, so each call is self-explanatory and needs no comment. What the user sees should not change: same messages, same short duration, same flow.

In OpenAccountActivity every Toast.makeText call passes the literal 0 as its duration. That covers the server-error branch after the open-account request, the onFailure handlers for both network calls, the "发送成功"/"发送失败" results of the verification-code request, and the empty-field and password-mismatch checks before submit. One call has a comment, "0 is Toast.LENGTH_SHORT.", which shows the literal is not self-explanatory. The same pattern appears in QianBaoHomeActivity and TiXianActivity.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0, so these toasts already show for the short duration. The problem is readability. makeText takes a duration int that Android annotates to accept only LENGTH_SHORT or LENGTH_LONG, and a bare 0 hides which one is meant. Lint probably flags it as well. The comment is a workaround for the missing name.

The fix is to swap each 0 for Toast.LENGTH_SHORT and drop the explanatory comment, since the constant now says the same thing. I considered adding a small helper on BaseActivity so each call shrinks to one short line. It would cut repetition, but it adds an API to keep up and spreads the change into shared code. A literal-for-constant swap keeps each call site obviously equivalent. I also leave the other comments in place, such as the one about the countdown only starting on a confirmed send, because they describe behaviour and not the literal.

Edge cases are few because the value does not change. I need to catch every occurrence in the file, including those inside the anonymous callback classes, so no stray 0 is left. The messages, their order, and the control flow stay the same: dlg.dismiss() still runs before the failure toast, and timeCount.start() still only runs on a confirmed send. Toast is already imported wherever makeText is used, so no imports are needed. QianBaoHomeActivity and TiXianActivity have the same pattern and get the same treatment in their error, failure, send-code and validation toasts. Other screens may use the literal too and still need a look.

For testing, an instrumented or Robolectric test could check that triggering validation with an empty mobile field shows "手机号不能为空" with the short duration. Likewise, a mismatched password and confirmation should show "密码不一致". Since behaviour is meant to be identical, the main thing to confirm is that the existing flows still show the same texts, and that lint no longer reports a wrong constant for these calls.